Several test classes each lay out a RecyclerView by hand and then fetch a row view, with slightly different screen sizes. Another test borrows the home test's companion helper for this. The wanted outcome is one shared, consistent way for every test to lay out a list and get a row, so list-based tests stop drifting apart.

Right now HomeFragmentTest's companion has a row helper that measures the list at 1080 by 1920, lays it out, and returns the item view for a position. AccelerationTest's tapGame repeats the same measure and layout inline. TestApp.texts does its own layout at 1080 by 8000, and GameLibFragmentTest calls texts(pages, 0) only for its layout side effect. Another test imports row from HomeFragmentTest.Companion. Three copies with two heights is the problem. A 1920 height can also leave later rows off screen, which would make findViewHolderForAdapterPosition return null.

I'll pull the layout out of texts into TestApp.layOut, keeping the 8000 height so the whole list binds. I'll add TestApp.row built on it and have texts call layOut too. Then I'll drop HomeFragmentTest's copy and its MeasureSpec and RecyclerView imports, switch it and the other test to importing TestApp.row, and make tapGame call TestApp.row. It still idles the main looper before the click. GameLibFragmentTest should call layOut directly. No behaviour is under test here, so the existing tests passing with row lookups intact is the check.